The renderer parameter is typed inconsistently across the scene and pathing code. TileObject's reachability overrides still take the old RenderContext type, while the factory now returns the canvas renderer type. Wanted: these signatures agree with the renderer type callers actually hold, so overrides compile and stay consistent.

TileObject overrides canReach(context, i) and canReachFrom(context) from SceneNode. Both take a RenderContext, but neither body touches it. canReach asks the collision map about the object's type at its own tile. canReachFrom calls world.collision.checkTile with the position's x and z shifted by world.tileShift. The renderer type in the base declarations is changing to CanvasRenderer, the type createRenderer now returns. These overrides have to follow, or they stop overriding and no longer compile under @Override.

The fix is only the parameter type. I'm not changing the collision logic or the odd shift multiplier, -2032639041 * world.tileShift, because its intent is unclear and out of scope. I could widen the parameter to a common supertype instead, but every sibling signature uses the concrete renderer type, so I match that. SceneNode's declarations probably need the same edit, and remaining RenderContext references still need a look. A test should confirm that reachability results for a tile object are unchanged given the same collision map.